The UI code looks up strings and drawables by raw integer IDs such as 2131427363 passed to stringResource and painterResource. Nobody reading the code can tell which text or icon is meant. The IDs also stop matching the moment resources are regenerated or reordered, and then the wrong label or icon appears with no compile error. The social button content, the sign-in content, the reader screen and the other composables should refer to resources by name. That way the code is readable, and a missing or renamed resource fails the build.

In SocialButtonContent, each branch of the lambda renders text through StringResources.stringResource with a hard-coded integer: 2131427363, 2131427476, 2131427490 and 2131427491. The Discord icon branch also loads a painter with 2131099661. These integers are the generated values of resource IDs. They only work while the generated R class happens to assign those exact numbers. Any resource added or removed can shift them, and the code would quietly show some other string. The integers also say nothing about intent. For example, the icon sits next to a label, and a reader can't tell that it is the "welcome_chat" text.

The fix is to reference the generated R class from com.bradedex directly: R.string.filter_apply, R.string.tab_cancel, R.string.welcome_chat, R.string.welcome_close and R.drawable.chat_icon. I considered adding local named constants that hold the same integers, but that keeps the brittleness and only adds labels. Using R fields lets the build check each name. Each file needs the com.bradedex.R import. The call shapes, default masks, modifiers and content-color tint all stay exactly as they are. Only the ID argument changes. I still need to confirm that each integer maps to the name I'm assigning in the current resource table, since a wrong pairing would be a silent mislabel. The same replacement applies in the sibling composables: IconContent, ReaderScreenContent, LabelComposable, IconLambdas, SignInContent, ButtonIconLambda and probably others.

For testing, the code compiling against R already proves that every resource exists. A UI test should check that the social buttons show the expected localized labels and the chat icon, including the Discord icon's content description, so any mis-mapped ID shows up as wrong text.